The live-room chat screen, and several other screens that show images, load pictures through an in-house Glide wrapper whose calls read as short, unclear letters such as r, q, i, k1, i1 and w1. Nobody can tell at a glance what a request does. The view ids in the chat layout are also being brought to the project's prefix naming style. I want the chat fragment to use plain Glide calls and the renamed views, with no change in behaviour. The product entry should still appear only once its image has loaded, and taps on it should still be ignored until then.

In `RoomChatFragment`, `loadCustomProduct` preloads the product image through the wrapper. It calls `withContext(context).r(url).q(DiskCacheStrategy.RESOURCE).i().k1(listener).w1()`. When the resource is ready, it issues a second request ending in `.i1(binding.customerProductImage)`, makes the image visible, attaches the click listener and only then assigns `customProduct`. Reading the listener type and the arguments, `r` is load, `q` is the disk cache strategy, `k1` is the request listener and `i1` is into. The trailing `w1` is preload. The bare `i()` is probably centerCrop: the album adapters pair it with placeholder, error and thumbnail calls, and it fits there. None of this can be read from the names, which is the reason for the change.

I plan to call `Glide.with(context)` directly with `load`, `diskCacheStrategy`, `centerCrop`, `listener`, `into` and `preload`, and to swap the import for `com.bumptech.glide.Glide`. I could instead give the wrapper readable method names and keep it as a layer. But `PhotoViewFragment` and both album adapters are moving to plain Glide in the same pass, so one readable API across the codebase is simpler. Once no caller is left, the wrapper can probably be deleted. I still need to check whether anything else uses it.

The order of the product flow has to stay exactly as it is. The first request only warms the cache. `onLoadFailed` still returns false, so Glide handles the failure and the entry stays hidden. `onResourceReady` still checks `binding != null`, because the view may be destroyed before the image arrives. The second request into `ivCustomerProduct` should hit the RESOURCE cache. `customProduct` is still set last, so `onClick` ignores taps until the image is ready. I will keep the same disk cache strategy and centerCrop on both requests, so the cached resource matches what the second request asks for.

The view ids in the chat layout are being renamed, probably in its XML alongside this change. The generated binding fields therefore change as well. `circleContainer` becomes `clCircleContainer`, `customerProductImage` becomes `ivCustomerProduct`, and `pullNewContainer` becomes `newMessageView`. The public and private chat lists go from `pubRoomChat` and `priRoomChat` to `chatPublic` and `chatPrivate`. `contentLayout` becomes `chatContainer`, and the two switch texts become `tvSwitchPrivate` and `tvSwitchPublic`. Every use has to follow: the circle show and hide paths, `ensurePresenter`, `setTipsEnabled`, `addMessage`, `initView`, `setPrivateMode` and `onDestroyView`. `privateModeLayout` and `publicModeLayout` keep their names. The `onClick` handler probably compares view ids and needs a look too, along with any other class that reads these bindings.

Two orderings must not move. `ensurePresenter` still runs before the requests in `initView`, so early messages are queued. `onDestroyView` still releases both chat lists before the base class tears the view down. `RoomLectureVideoFragment` is getting the same kind of id rename, and other screens probably are too. A missed field fails at compile time, so the build catches most slips. A wrong pairing, such as public wired to private, would not fail the build.

A test should check these things. The product entry stays hidden when the image fails to load. It becomes visible and clickable only after the image is ready. A tap before that does nothing. Toggling private mode swaps the backgrounds, the text colours and the visible layout correctly. `addMessage(true, …)` reaches the private list and `false` reaches the public list. A non-empty circle response shows the circle container, and clearing the circle data hides it again.